The S2S touch-recording listener does not line up with the ad adapter's real members: it writes touch coordinates and checks a container the adapter does not have. It should record touches and show the open-button mask through the adapter's actual state, so the module builds and two-click ads behave.

Right now the listener stores the touch point into `adapter.touchX`/`touchY`. It checks `adapter.adContainer` visibility and calls a static `StoreS2sAdapter.adjustAdContainer(adapter, 0, 0)`. The adapter instead keeps the last touch in `lastX`/`lastY`, which start at -1. Its semi-transparent mask with the open button is `maskLayout`, and the routine that shows or slides it is `showOpenButton(int, int)`, which is private today. The same mismatch runs through the sibling helpers: the close listener, the animation listener, the fail and timeout runnables, the reimpression and click-tracking threads, and `S2sAdapterCore`. All of them call static accessors or use field names the adapter doesn't have.

Instead of adding a set of static shims on the adapter, I'll point the helpers at the real members. I'll make `showOpenButton` and `buildReImUrl` package-private and declare the `showOnTouch` and `adLoading` fields on the adapter. When `maskLayout` is null, the visibility branch has to be skipped. A test should check that a touch on a visible mask records x/y into `lastX`/`lastY`, calls `showOpenButton(0, 0)`, clears `showOnTouch` and returns false.